The "Open" button in the report-a-problem dialog is wired to the wrong handler. The handler expects text-length and loading setters, but the dialog actually holds a "copied" flag and a "no browser available" flag. As a result, the button probably fails when the dialog renders or when it is pressed. I want the button to dismiss the dialog and open the report for the given address and subject. It should also update the copied and no-browser states correctly, so users can report problems.

In branch 1 of this lambda, the code reads seven captured values. It treats `seventh` as a `ValueSupplier` named `dismiss`, and `sixth` and `fifth` as `ValueSetter`s named `maxChars` and `loading`. It then builds an `OpenReportAction` from them and casts the remembered action to `ValueSupplier` for `DialogHost.showDialog`. Those names and types don't fit a dialog that opens an email or a browser. `maxChars` and `loading` look like they belong to a different screen. The values the caller passes in are probably an `h31` callback and two `l52` state holders. If so, these casts throw at runtime, or the button gets an action that writes into the wrong state.

The fix is to cast `seventh` to `h31`, and `sixth` and `fifth` to `l52`, naming them `copied` and `noBrowser`. The open action should be an `ActionRunner` built from dismiss, ctx, addr, subject, copied and noBrowser, and the remembered value handed to `showDialog` should be cast to `h31`. I keep the existing remember logic as it is. `invalidOpen` still keys only on `dismiss`, `ctx`, `addr` and `subject`, and the comment already says that swapping only the state holders keeps the old action. That is acceptable because those holders are probably stable for the dialog's lifetime. I only update the comment's wording to match the new names. Still to check: that `ActionRunner`'s constructor takes exactly this argument order, and that the caller really supplies `h31` and `l52` in those slots.

A test should render the dialog, press the "report_problem_open" tag, and check that dismiss runs and there is no class-cast failure. With no browser available, it should check that noBrowser is set. It should also check that the copied state updates when the address is copied, and that the action is reused across recompositions when the keys are unchanged.